The subscription data source does not line up with the rest of the data layer. Callers such as SubscriptionRepository want to read the stored subscription as a plain property, `currentSubscription`, rather than through a getter call. The upload-history save should accept only a non-null list. The Moshi helper has moved under `TransformHelper`, so the old import no longer resolves. The goal is for the source to build and match its interface again.

Right now SubscriptionSharedPrefsDataSource overrides `getCurrentSubscription()`. That method reads the `SUBSCRIPTION_REF` string and maps malformed JSON or read errors to null. `saveUploadedHistory` takes a nullable `List<PurchaseHistoryData>?`. The `buildMoshi` helper is imported from `analytics` directly. The repository is moving to a `currentSubscription` property that reads `localSubscriptionDataSource.currentSubscription`, so the override has to become a property with a custom getter. I keep the same body so the corrupt-entry-equals-no-subscription behaviour stays intact. The declaring interface probably needs the same rename and the non-null parameter, and that still needs a look, as do any other callers of the old method.

For `saveUploadedHistory` I make the parameter non-null. The `isNullOrEmpty()` guard still compiles on a non-null list, so an empty list still returns early and leaves the stored history alone. I import `buildMoshi` from `analytics.TransformHelper`, matching how the plan-details source now aliases `TransformHelper`. I fully qualify `Moshi.Builder` in the lazy companion so the builder type is unambiguous. A test should check three things. A stored valid subscription comes back through `currentSubscription`. Malformed JSON yields null. Saving an empty list keeps the previous history.